When someone creates a circle or adds people to one, there is no screen for picking members. CircleCommonActivity routes its other circle screens by tag key, but it has no route for member selection. Users need to pick members either by school and class or by organisational unit. Both ways should open from the same circle activity, and the requested mode should decide which one appears.

CircleCommonActivity reads the key of the incoming Tag and switches on it to build the matching fragment, such as CircleCreatorFrag, TalkDetailFrag or MemberListFrag. No branch handles member selection, so a caller has no way to reach a picker through this activity. There are two pickers: one browses school and class, the other browses department. They probably share most of their logic in a common base, BaseSelectFrag. I want a single route key on that base, with the Tag's action choosing the variant. Giving each subclass its own case label would work too, but callers would then need to know two keys for what is one feature.

If the action equals BaseSelectFrag.DEPARTMENT_TYPE, the activity creates a DepartmentSelectFrag. Any other action value creates a SchoolSelectFrag, which makes school selection the default when a caller leaves the action unset. I still need to check that BaseSelectFrag.KEY_TAG does not collide with an existing case constant, since a clash would be a compile error. A test should open the activity with this key and each action value, then assert which fragment it gets.